The context-sensitive translation fixes in EditorialContext depend on regex patterns named CONTEXT_MATCH_0 through CONTEXT_MATCH_6. The names say nothing about what each pattern matches. To learn what a condition guards, a reader has to scroll to the bottom of the file and read the regex. That makes the edit rules hard to review and easy to get wrong when a new one is added or a number is changed. I want each pattern to have a name that says which tooltip line it recognises. Matching and the edits themselves must stay exactly as they are.

EditorialContext scans source lines and queues Edit objects when a run of English lines matches a known tooltip. For the lines that contain numbers it uses seven precompiled patterns, CONTEXT_MATCH_0 to CONTEXT_MATCH_6. They are declared at the end of the class, next to FARMING, MINING and GARDEN_SKIN, which already have descriptive names. In the call sites, such as the "Time Held" check at i + 5, the composter check at i, and the "Gain +" pair on previous and current, an anonymous numbered constant sits next to literal strings. You cannot tell which line it is meant to match without jumping away.

The fix is a pure rename. Each name should describe the line the pattern recognises. CONTEXT_MATCH_0 becomes TIME_HELD, since it matches "Time Held: N Minutes". CONTEXT_MATCH_1 becomes COMPOSTER_MINIMUM, for "The composter must have ...". CONTEXT_MATCH_2 becomes REFORGE_APPLIES, for "Applies the X reforge when". CONTEXT_MATCH_3 becomes CRITTER_DELAY, for the "After 15/30/60m" Critter line. CONTEXT_MATCH_4 becomes TREASURE_CHANCE, CONTEXT_MATCH_5 becomes FARMING_WISDOM, and CONTEXT_MATCH_6 becomes FARMING_FORTUNE. This follows the style the neighbouring constants already use. I considered inlining the patterns at the call sites. That would either recompile them on every loop iteration or scatter Pattern.compile calls through the matching logic, so named static finals stay the better choice.

The regex bodies, the javadoc on the Critter pattern and the order of the conditions all stay as they are. In particular, the comment that only 15, 30 and 60 are accepted stays attached to CRITTER_DELAY, and it still holds. Where the pattern is used matters too. For the composter check the pattern is still applied to source.get(i).strip(), not the raw line. In the "Gain +" branch the startsWith filter still runs before the two regex tests, so the short-circuit order doesn't change.

The constants are private, so nothing outside the class can refer to them, and no other file needs updating. Within the class, every use has to be renamed together with its declaration, or the class won't compile. The compiler will catch any use I miss. I should still grep the file for "CONTEXT_MATCH" afterwards to confirm none remain, including in comments.

There are no behavioural edge cases to think about, since no regex changes. The one risk is pairing a new name with the wrong pattern, for example swapping FARMING_WISDOM and FARMING_FORTUNE, which are applied to previous and current respectively. I'll check each name against the regex text it now labels.

Existing tests for these edit rules should pass unchanged. If coverage is thin, a useful test would feed each tooltip sequence through EditorialContext and assert the same Edit list as before. The cases worth pinning are the Time Held row producing the "Время хранения:" edit, the Critter rows with 15m editing but 45m not, and the Farming Wisdom and Fortune pair producing the "удачи фермерства" edit.